In the local-store line search screen, clearing the search box more than once makes the history tags pile up: each saved search term shows up again every time the box is emptied. Each history term should appear only once, however often the user clears the input.

Each time the search box in LocalStore_LineSearchActivity is emptied, the history list is probably handed to the CheckBoxGroup under cbg_history again through setCheckBoxs. Today setCheckBoxs stores the list and calls showCheckbox. showCheckbox makes a box for each entry and calls addView, and nothing clears the boxes an earlier call added. The old comment there says so directly. A second clear therefore doubles every tag. I could make the activity clear the group before each call, or stop it calling setCheckBoxs twice. But the group keeps the list by reference as its single source, so its children should always match the latest list. Calling removeAllViews in setCheckBoxs before showCheckbox fixes every caller at once. The comment in showCheckbox then has to say that earlier boxes were already removed.

The test searches "丽江" with IME_ACTION_SEARCH so one history term exists. It then clears the box, types "丽", and clears again, and checks that cbg_history has exactly one child. Any direct callers of showCheckbox still need a look, since they would still append.